In CustomWebSocketViewModel, the field holding the RoomRepository is called statsService, and updateAudioLevel takes an unhelpful parameter named i. Both names misdescribe what they hold, so readers may look for a stats service that doesn't exist. Rename them to match their purpose, with no change in behaviour.

CustomWebSocketViewModel creates a RoomRepository lazily but stores it in a property named statsService. That name suggests a statistics component rather than the room repository it actually is. updateAudioLevel forwards its second argument to updateSpeakerSpeakingStatus, yet calls that argument i, which says nothing about its meaning. I plan to rename the property to roomRepository, which matches its type, and the parameter to speakingStatus, which matches the repository method it feeds. Both stay as they are otherwise: the lazy RoomRepository initialiser, the Int type and the call itself do not change.

The property is private, so any other uses of statsService are in this class and need the same rename; I still need to check the rest of the file. Renaming the parameter does not change the function's signature for positional callers. Kotlin callers that pass it by name, though, would break and need updating, so I'll search for those. Since behaviour is unchanged, a test only needs to confirm that updateAudioLevel still forwards the userId and value to the repository.